Each Robolectric test class that runs the app against the stub server has its own copy of the same startup and teardown: a static @BeforeClass that starts the server and an @AfterClass that stops it. Every helper call also has to be prefixed with the helper class name, as in StudyTestSupport.login and StudyTestSupport.waitFor. That boilerplate is repeated in the study screens, study detail and study main fragment tests, and it is easy to forget in a new test class. Server lifecycle and helpers should come with the test class itself, so each test reads as login, waitFor and layOut and nothing more.

Right now StudyScreensTest declares its own static start() and stop() methods. They are annotated @BeforeClass and @AfterClass and do nothing but call StudyTestSupport.startServer() and StudyTestSupport.stopServer(). Each test then calls StudyTestSupport.login("13800000002"), StudyTestSupport.waitFor(...) and StudyTestSupport.layOut(activity) in full. StudyDetailActivityTest and StudyMainFragmentTest follow the same pattern. The helpers are static utilities, so every class has to wire up the lifecycle itself and qualify every call.

I am turning the helpers into an abstract base class, TestSupport, in the same package. It carries the @BeforeClass startServer and @AfterClass stopServer. JUnit runs inherited static class-level hooks for subclasses, so extending the base is enough to get one server per test class. startServer also sets the plan.api.url and plan.api.key system properties from the stub server. They have to be set before the class's first app start, because that start reads them. A class-level hook runs before any test method builds an activity, so the ordering holds. I prefer a base class to a JUnit ClassRule here because the helpers then become callable without qualification, and that is most of the readability gain.

For this file, that means dropping the org.junit.AfterClass and org.junit.BeforeClass imports and the two hook methods, and adding "extends TestSupport". Every StudyTestSupport.login, waitFor and layOut call becomes unqualified. The assertions stay exactly as they are: three cards in the cycle list, the collect label going from "收藏" to "已收藏", eight recommended and fifteen newest courses, and "共2个结果" in search. The started-activity checks stay too, so the behaviour under test does not move. Only the plumbing does.

One edge case is generic static helpers. Calls like StudyTestSupport.<TextView>dialogView(...) need an explicit type argument, and Java does not allow a bare <TextView>dialogView(...) without a qualifier. In StudyDetailActivityTest those calls must therefore become TestSupport.<TextView>dialogView. This file has no such call, so nothing special is needed here. Another point is that login now calls waitForAppStart first. That waits for the app's initServices to put the uuid into the default params, and it records the Application it saw, so it waits only once per application instance. Robolectric creates a fresh Application per test, so each test's first login waits again, which is the correct behaviour. login with one argument presumably forwards to the two-argument form with a default password. That overload and the rest of the helpers, such as openSection, layOut and dialogView, still need to be confirmed once they are moved into the base.

Beyond this file, StudyDetailActivityTest and StudyMainFragmentTest get the same treatment. StudyMainFragmentTest imports TestSupport instead of StudyTestSupport, since it lives in another package. Its rows helper can use a shared count helper from the base and drop its BaseQuickAdapter import. The old StudyTestSupport should probably be removed once nothing references it. I still need to search for other callers before deleting it.

For verification, the existing tests pin down the behaviour themselves. If every test in these classes still passes, the inherited hooks must be starting the server before the first login. The expected counts and labels also confirm that the API URL was set in time. It would also be worth checking that two classes run back to back each get their own server port without a stale property leaking across.